The cart address and payment screens, the delivery-method edit dialog and the product-list click handler still point at older helper types. The rest of the code is moving off those types: view models, the delivery-method action and the product detail screen are being folded into shared classes. These handlers should follow the same types so the project builds and deleting an address, saving a delivery method and opening a product keep working exactly as they do today.

Today, when an address is deleted from the cart address fragment or the cart payment fragment, the handler puts the result id into the cart map where needed. It then casts the fragment's viewModel to ListSource and passes it on with componentContext as the error handler and the fragment's params. The delivery-method edit dialog gets a DeliveryMethodSavedCallback built with the presenter and 0. A product-list click puts the product id into itemMap and opens ProductDetailFragment; when productData is missing, the stored id is the text "null". The surrounding code is being consolidated: ActionRunnable now launches a CoroutineLambda, and the country delete action casts its view model to a concrete scoped type. These handlers still use the old names.

I will change the two viewModel casts to ScopedOwnerWrapper, build the dialog callback as a DeliveryMethodAction with the same arguments, and open ProductFragment2 with the same itemMap. I am not widening the casts to a common supertype or keeping thin aliases of the old classes. The request helpers probably need the concrete type to reach the view-model scope, and keeping duplicates is the split being removed. Each cast has to match the real runtime type of both fragments' view models; otherwise it fails only when a user deletes an address. I still need to check that both fragments actually create that type. I also need to confirm that DeliveryMethodAction takes (presenter, int) with the same meaning for 0, and that ProductFragment2 reads the id key the same way.

A test should delete an address from each cart fragment and check that the row update or removal still happens. It should also save from the delivery-method dialog, and open a product both with and without productData, where the "null" id behaviour stays as it is.